The stream provider used by the HTTP/2 proxy handler no longer builds. It still uses the handler's old stream-table field and push-stream factory. It should work against the handler's current stream registry, keep the same stream lookup behaviour, and keep push promises working.

Today HandlerStreamProvider reaches into `handler.streamTable` for every call. `getActiveCount` uses `getActiveCount()`. `getStream` and `getInput` both use `getInput(id)`, and `getOutput` uses `getOutput(id)`. For push promises it calls `handler.createPushStream`. The handler now holds its streams in `streamRegistry`, a `StreamTable`. The sibling provider, `Http2StreamRegistry`, already talks to it through `size()`, `addStream`, `getClientController` and `getServerController`, and the handler's push factory is probably now `newPushStream`. So this class is out of step with the handler. I'd rather follow those names than put back the old field.

The mapping keeps the old split. The input side, and `getStream` with it, goes to `getServerController`, and the output side goes to `getClientController`. The sibling provider uses the opposite mapping because it works for the other endpoint. In `getStreamPair` the order matters: the session is registered first, then the client controller for the promised id is looked up. `StreamTable` only starts a session after it is registered, so that lookup should not come back null. Unknown ids still give null. A test should check three things: the count grows after a push stream is added, `getStreamPair` returns a controller for the promised id, and input and output return different controllers.